The Music2 screen's onCreate casts every findViewById result by hand to RelativeLayout, RecyclerView and JcPlayerView, even though findViewById can infer the type. These redundant casts add noise, produce lint warnings, and keep an otherwise unused RelativeLayout import. The sibling album screens should be tidied the same way, without changing behaviour.

Right now onCreate in Music2 sets the activity_music2 layout. It passes `(RelativeLayout) findViewById(R.id.adViewContainer)` to AdBanner.load, and it casts the results for recyclerView and player explicitly. With the generic `<T extends View> T findViewById(int)` in the current SDK and AppCompat, the compiler infers T from the assignment target or the parameter type, so these casts do nothing. The RelativeLayout import exists only for that one cast, so it goes away as well. I am keeping the layout comment, which says the container must be a RelativeLayout with id adViewContainer.

The AdBanner call is the one to check. Inference works there only if AdBanner.load has no overloads that would make the call ambiguous. I should confirm its signature before relying on this. Behaviour does not change: a wrong view type still fails with a ClassCastException at the call. Music1, Music3 and Music4 have the same code and need the same edit. A build plus a launch of each screen covers it.